Our test base class can only point the app at the seeded backend, and that backend is started once per test. Two things can't be tested today. The first is how screens behave when the server answers with nonsense, such as an empty body, "{}", or a failure status. The second is what happens when the server goes away and then comes back in the middle of a test. Both matter because real servers fail like this, and a login, upload, tender list or company info screen should toast a clear error instead of crashing or going quiet. Tests need to cover these cases.

Right now `startBackend` starts `Backend` on port 0 in the `@Before` hook. It sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the backend's port, and the teardown stops it. A test that stops the backend midway has no clean way to get a fresh one back. There is also no way to make every request return an arbitrary body. Tests like a refresh that fails and then succeeds, or a login answered with an empty string, can't be written.

I'll pull the start-and-point step out into a protected `restartBackend`. It creates a new `Backend` with seed data and calls `useBackend`, and `useBackend` just resets `http.proxyPort` to the current backend's port. The before hook calls `restartBackend` after setting the proxy host. For faulty answers, I'll add `answerAll(body)`. It starts a small JDK `HttpServer` on a free loopback port with a single root context that replies 200 with the given bytes, and it points the proxy port at that server. Going through the proxy property instead of touching the real backend keeps the seed backend untouched. A test can switch back with `useBackend()` after checking a failure, as the registration upload test wants to. For an empty body I send -1 as the length, which means no response body, so an empty body is handled too. Teardown stops the answering server if one was started; `backend.stop()` stays as it is.

There is one edge case. `restartBackend` replaces `backend` without stopping the old one. That's fine when a test already stopped it, as the tender refresh test does. Tests should pin down five things: the toasts on the login fallback, the upload fallback, the tender "{}" answer and the company info answer, and that a load-more that failed on a dead backend retries the same page once `restartBackend` brings the server back.